Command handlers in the settings and friends features extend the command-handler base class in inconsistent ways. Some use an MVI-specific base, and others pass a second type argument in differing order or a named constructor argument. All handlers should extend one common single-type-parameter base so the store wiring stays uniform.

The travel preferences load-settings handler extends BaseMviCommandHandler, parameterized only by TravelPreferencesStoreCommand.LoadSettings, and passes the command's KClass to the constructor. Its siblings for UpdateSkipSettings and SaveSettings do the same. Elsewhere, handlers use CommandHandler with two type arguments, and the order is inconsistent. EditProfile and Notifications put the command first and the result second. ManageFriends and FriendDetails put the result first and the command second. FriendsInvite passes the key as commandKey =. This mix is probably what keeps the handlers from sharing one registration path.

I am moving every handler to CommandHandler taking only the command type, with the KClass passed positionally. For this file, only the import and the supertype change. The class keeps its dependency on getUserSettingsUseCase, and its doWork signature is untouched. The base class itself and any store code that registers or dispatches handlers still need a look, so I can confirm they accept the one-parameter form. The other files in the project that extend the old bases also need checking.

A test should confirm that LoadSettings is still routed to this handler by its KClass key. It should also confirm that the flow this handler produces is unchanged.